The horizontal player has three glitches. A title set through setTitle is ignored when the title is read back, which returns the video's own title or the placeholder instead. A failed follow request still leaves the video marked as followed. A pause requested while the video is still preparing is lost once it becomes ready. All three should behave as expected.

The title getter returns videoBean?.title and falls back to "---null", so customTitle, which setTitle fills, is never consulted. I make the custom title win first, then the bean's title, then the placeholder, and update the doc comment to say so. In the follow callback, onFailure only shows the "关注失败!" toast. hasFollowed is probably set before the request goes out, so on failure I reset videoBean!!.hasFollowed to false so the UI and later taps see the real state. Whether the follow button needs a redraw here still needs a look.

On PLAY_EVT_VOD_PLAY_PREPARED the view calls resumePlay(), and that call probably clears needPause. A pause that arrives during preparation is therefore wiped. Rather than change resumePlay, which other callers use, I save needPause before the call and put it back afterwards. Tests should cover three things: setTitle overrides the bound title; a failed follow leaves hasFollowed false; needPause set before the prepared event is still set after it.